The file holding the indexed coroutine bodies (CoroutineBody) does not compile. It refers to types the project does not have, such as StateSource, UpdateListener, Action, BufferedChannel, Awaitable, OffsetHolder and LayoutCoordinates. It uses kotlinx.coroutines generics like ProducerScope, Flow and FlowCollector without type arguments. It also calls suspend functions such as collect, emit, hasNext and await while passing its own continuation, which Kotlin rejects.

I want the file to build against the project's real types and the public kotlinx.coroutines API. Each index must keep its current behaviour, because the interaction, scrolling and snapshot code depends on these bodies.

CoroutineBody is a single hand-written state machine. It picks a body by index, keeps its values in firstArg, secondArg and thirdArg, and resumes by label. The bodies themselves look right: press and hover emission, snapshot-flow collection, bring-into-view queueing, channel-flow production, the global snapshot loop in kind 7, and the rest. What breaks the build is the vocabulary. The casts name classes that do not exist here. The generic kotlinx types are raw, which Kotlin does not allow. And calls like flow.collect(collector, this) or iterator.hasNext(this) pass a Continuation by hand, which Kotlin only permits from Java.

Several other routes are open. I could rewrite each body as a real suspend lambda, or cast each suspend function reference to a Function2 and invoke it. Rewriting would throw away the label and slot layout that invoke and create depend on. The casts would be fragile and hard to read. So I am keeping the state machine as it is and sending every explicit-continuation call through small Java statics on Coroutines: collect, emitAll, hasNext, await, cancellable and resultOf. Java can call a suspend function with a continuation argument, and these wrappers just forward the call. The emit calls become the static form InteractionSource.emit(source, interaction, this), and Snapshots.advanceGlobalSnapshot now takes Snapshots.globalSnapshot as an explicit argument. Both of these still need a check against their declarations.

For the types, I am mapping each body to what the project and kotlinx actually provide. Kinds 0 and 6 use Runnable, and kind 6 takes Event. Kinds 1 and 12 use State, with ObservedReader as the reader and Function1 or AnimatedValue as the second argument. Kind 2 uses NodeCoordinator, Function0, PointStats, RequestEntry and the container's requests.pendingRequests. Kind 14 uses PackedVector.packed. Kind 15 uses Deferred. Kind 7 uses ReceiveChannel<*> together with channel.iterator(). Star projections go on most generic types, and Any? on those that must send or take values. The snapshot flows are built with kotlinx flow(body) rather than a project lambda-flow class, so SnapshotFlowBody has to be a suspend FlowCollector<Any?> receiver. Kind 13 needs SendingCollector, which is internal API, so I add a file-level OptIn for InternalCoroutinesApi and type its scope as ProducerScope<Any?>.

Kind 2 needs the most care. I build the cancellable continuation through the new cancellable helper and replace the numbered Closure with a lambda that calls queue.cancel(request.request). When the bounds provider returns null on the second read, I resume with Result.success(Unit), not a bare Unit. In that case resultOf must give back the result rather than COROUTINE_SUSPENDED. The newest-to-oldest walk over the range until size has to stay exactly as it is: with an empty queue first is greater than last, and the request goes in at index 0. The cancel loop now reaches each entry's continuation through RequestEntry.request.

In kind 3, the channel returned by Coroutines.channel is cast to Channel<Any?>. The interceptor check uses ContinuationInterceptor.Key. The producer is started with the SuspendBody block cast to a ProducerCoroutine receiver, and emitAll goes over producer.channel. The foldCopies helper only does parent.plus(added). That is probably enough here, but it skips the copyable-element handling, which may need a second look. SuspendBody itself needs kinds 6 and 21 to do real work. ScrollDeltaCollector and MergedCollector stand in for the numbered closures in kinds 10 and 12. In kind 5, the body passed to MutateWithBody needs a cast to Function2.

Tests should cover several things. Kind 2 should insert a new request at the right queue position, cancel the queued requests it supersedes, and resume without suspending when the bounds have gone. Kind 7 should advance the global snapshot only when the modified set is non-null and non-empty. Kind 13 should collect directly with an empty context and through withContext otherwise. The snapshot flows should emit the first value and after that only changed ones.